Many test classes sign a user in by building their own UserBean with id "1" and saving it through EQFApplication. The copies differ in small ways and keep drifting apart. Signing in should be one shared step that every test uses the same way, with a place for per-test user details.

Right now WithdrawCashTest's @Before method, named signIn, builds a UserBean, sets its id to "1" and passes it to EQFApplication.getInstance().SaveUserInfo with EQFApplication.getInstance() as the context. Other tests do the same thing with RuntimeEnvironment.getApplication() instead. TaskListTest exposes a static signIn(String showGift) that others may call. ProfileUserInfoTest keeps its own static signIn that also sets a nickname. MoneyScreensTest adds a phone number. That is the same setup in several copies, each a little different.

I'll give AppTestBase one signIn() that saves the standard id-"1" user, plus an overload that takes a UserBean for tests needing extra fields such as the nickname. Each subclass's @Before method that was named signIn then becomes signedIn() and calls the base version. The subclass method can't keep the name signIn, because it would override or clash with the inherited one. WithdrawCashTest then needs neither the EQFApplication nor the UserBean import.

Two things still need a look. First, whether anything still relies on the phone number MoneyScreensTest used to set, or on show_gift being "0" in TaskListTest. Second, whether any callers of TaskListTest's waitWithDelays, serverTitles or shownTitles have to move to the base class along with them. The existing tests should pass unchanged.